Tapping an image in the project detail sub screen still sets up the full-screen viewer through an older set of preview setters and its own loader. It should open like the other screens: on the tapped image, from that list item, with a page-number indicator.

Right now the click handler maps `datas` to original-size URLs. It then calls `setImageList`, `setIndex(pos)` and `setSrcView(rvZuxun, AppResources.Id.ivImage)`, and passes a `PreviewImageLoader`. The other preview call sites are moving to a single builder that offers `urls`, `startPosition`, `views` and `setIndicator`, so the old setters will probably no longer resolve here. I'll switch to the same four calls and pass a `NumberIndicator`, which matches the other callers. I won't keep a separate loader. The builder has no loader hook. Until the full image loads, it shows the drawable that the source item's image view already holds. Once nothing uses `PreviewImageLoader`, its import goes.

`sourceDrawable` looks up the item with `findViewHolderForAdapterPosition(index)`, so the URL list has to keep the adapter's order. Mapping `datas` preserves that order. If the tapped item isn't laid out, the lookup returns null and the preview just opens without a placeholder. A test should pin down three things: tapping item n opens on image n, the number indicator shows, and the placeholder comes from that item's image view.